The question fragments of level 1 sheet 2 look up the host activity's "next" button (btnSiguienteFicha02) in onCreate and set its enabled state there. This relies on the activity layout already existing at that point, which is fragile. The lookup and the initial lock should happen at a point where the layout is sure to be set, so each question reliably starts with the button disabled.

Right now Nivel01_ficha02_preg04.onCreate reads its arguments, then calls getActivity().findViewById(R.id.btnSiguienteFicha02) and HabilitarBotones(false). The comment there admits the weakness: onCreate runs before this fragment's view exists, so it only works if the activity's layout already holds the button. If the fragment is created before setContentView, or is recreated early, the lookup probably returns null, and HabilitarBotones likely dereferences it. I move the lookup and the disable call into onCreateView, right after inflating fragment_nivel01_ficha02_preg04. By then the host activity's layout is in place. Waiting for onActivityCreated or onViewCreated is another option, but onCreateView already holds the rest of the view binding and is early enough.

The same pattern appears in the intro fragment, which enables the button, and in preg01, preg02, preg03, preg03_01, preg05 and preg06. They all need the same move so that every fragment behaves the same way. A test should check that btnSiguienteFicha02 is disabled once a question fragment's view is created, and enabled for the intro fragment.